After a restart, the app forgets the login token. A returning user's saved session is not reused, so automatic re-login cannot work. The application should come up already holding the token from the last login, so that re-login at start succeeds without the user signing in again.

StockNewsApplication.onCreate sets the instance and then runs AppInitializer, the native library load and ShNative.init. Nothing in it fills the shared tokenInfo, so every process starts with an empty token. On the other side, ActivityObserverHub.notifyTokenChanged will save each new token through AccountManager.setToken, and the splash screen's autoLogin probably reads the in-memory token. So I need to read the saved value back into tokenInfo early in onCreate, right after instance is assigned. AccountManager's constructor needs StockNewsApplication.getInstance(), so the read cannot happen any earlier. Doing it before AppInitializer.init means any initializer that looks at the token already sees it.

AccountManager.getToken defaults to an empty string, so a first install sets "" and not null. That keeps the "no token" case the same as today, as far as I can tell. A test should check two things. First, a token saved through notifyTokenChanged is present in tokenInfo after the application is created again. Second, a fresh install yields an empty token without a crash.